From a TIM chat with a colleague, the chat menu's 收藏 entry opens 我的收藏 and the 服务包 entry opens the service-pack screen with its own search. Nothing checks these pages, and the lists can collapse to a thin strip instead of filling the page. On 我的收藏 this is the 机构 tab listing the favourite organisation. On the pack search it is the results for a typed term such as 血压. The chat test should also cover these two flows on a normal phone-sized screen, so the lists are shown to be both filled and laid out over most of the page.

The chat test today opens a colleague's chat from a sign's team members, sends text, starts a call and hangs up, and stops there. Nothing follows the chat menu's other entries. A list that loads its items but measures too small would pass any check that only looks for text. So besides waiting for the expected entry I want to compare heights. That needs a real screen size, so I'm pinning the test to w360dp-h640dp. Without it the Robolectric layout may be too small to tell a filled page from a collapsed one.

For 收藏 I call onMenuAction(1) on the ChatActivity and pick up the next activity. I then reach the first page of its ViewPager through the adapter's instantiateItem, since that fragment holds the 机构 list. I wait for 阳光社区卫生服务中心 to appear, then check that the swipeRefreshLayout is taller than three quarters of the pager. For 服务包 I use onMenuAction(105), then fire the toolbar's action_commit item through the menu. That is probably the search entry, and it's simpler than finding the menu view. In the search screen I set focus on et_search before typing 血压, because the page likely acts only on a focused box, as it would after a real tap. Then I tap iv_search, wait for 上门血压随访 in recycler_view, and compare its height with the content view.

The numbers 1 and 105 and the fixture names need a check against the menu setup and the test data. If a page doesn't fill, the test fails. The failure message carries both heights, so the size of a collapse is clear. The pager import must come in. The rest of the test, through the call's hangup and finish check, stays as it is. The Javadoc needs to say what the extended test now covers.